Fragments observe shared LiveData with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back-stack return, observers pile up and callbacks can touch a dead view. Observers should live only as long as the fragment's view.

In ProfileHubHistoryFragment, the sales stream from refreshSales() and getFutureBookingsLiveData() are both observed with `this` as the owner. A fragment outlives its view. When it goes onto the back stack and returns, the view is rebuilt, so the observer-registration code probably runs again while the old observers are still attached to the fragment lifecycle. Each delivery then sets globalVariablesDone or bookingsDone and calls refresh() several times, possibly against views that no longer exist. The fix is to pass getViewLifecycleOwner(), which detaches the observers when the view is destroyed. Removing observers by hand would also work but is more error-prone.

The same pattern appears in the other fragments that use observe or observeAll, so I apply the same switch to each. That includes the ones that write SomeFragment.this, because its meaning is the same as `this`. getViewLifecycleOwner() throws if it is called before the view exists, so every call site has to run in onViewCreated or later, and I still need to confirm that for each one. A test should navigate away and back, then check that one emission triggers refresh() exactly once.